When editing an education entry, I pick a school and its departments load into the spinner. If I then pick another school whose department lookup fails or returns nothing, the first school's departments are still there. The spinner should be empty so no department of the old school is sent with the new one.

Today the department-loading task in ProfileEditEducationFragment disables schoolDepartmentSpinner in onPreExecute. In onPostExecute it installs a new ArrayAdapter only when the result is non-null and non-empty. On a failure or an empty list nothing replaces the adapter, so the previous school's departments stay attached. The comment even says so. The spinner is disabled, but it probably still reports a selected item, and that item would go out with the save for a school it doesn't belong to.

The simplest fix is to clear the adapter in onPreExecute next to the disable. That way every outcome starts from an empty spinner, and I don't need a separate reset in each failure branch of onPostExecute. The same loader pattern exists in another copy of the fragment, so it needs the same change. I'll update the comments in both to say the spinner is left disabled and empty.

A test should pick one school, wait for departments, then stop the backend and pick another. After that it should assert that getSelectedItem is null.